An indicator's question list can drift out of line with its catalog. Questions can sit in the wrong order, appear twice, or still be listed after they were deleted from the catalog. The indicator should be able to bring its list back to catalog order with each question once and only live questions kept. An enabled indicator should count as changed when that happens.

QuestionIndicator keeps its questions in a plain list, and nothing currently puts that list back in order. I want a method that walks the list and keeps each question only if its parent is non-null, since a question removed from the catalog has no parent any more. It should also skip any question already taken. The rest get sorted by Question2.compareOrder. Collections.sort is a stable merge sort, so questions whose order compares equal keep their current relative position. I prefer this to repeated removeQuestion calls, because that path takes notifyCatalog and markChanged flags and would notify the catalog for every dropped entry.

The list should only be replaced when the result differs from what is there. That way an already clean indicator is not marked changed. When it does change, markChanged should fire only if the indicator is not disabled. Contains-based deduplication is quadratic, but these lists are probably small.

Tests should cover these cases:
- Shuffled input comes out in catalog order.
- Duplicates collapse to the first occurrence.
- Parentless questions are dropped.
- Ties keep their input order.
- An unchanged list leaves the changed flag alone.
- A disabled indicator is reordered but not marked changed.

Callers still need to be found and wired up to use this.